The video player's playing state and the activity's multi-window/PiP check should be called as functions rather than read as properties, to match how the player and activity APIs are being reshaped. Every caller needs updating so the project still builds and playback behaves exactly as before.

Today `checkIfPlayingVideoAvailable` reads `player.isPlaying` as a property. It pauses the current video only when it is playing and no entry in `videos` has the same url. `play` reads `pv.view.activity?.isMultiWindowOrPiPModeEnabled` as a property and returns early when that is true. Since both are becoming functions elsewhere, these reads have to become calls: `isPlaying()` and `isMultiWindowOrPiPModeEnabled()`. I could keep property getters as shims beside the functions, but that leaves two ways to ask the same question, so I update the call sites instead.

The logic stays the same. A null activity still fails `== true` and play goes ahead. In FactoidTweetView a missing player still falls back to `?: false`. The other callers in FactoidView and FactoidTweetView need the same edit, and the `showTweet` argument there becomes `video` instead of `videoAttachment`. Any other users probably need a look too. Tests should check that a playing video is paused once its url drops out of the list, and that `play` does nothing in multi-window or PiP mode.